EcPointExchange is written against types with unclear short names such as h_2 and f_2, called through accessors like b() and c(). Nobody can tell what the constructor takes or what getKeyPair returns without tracing those types. The class should be expressed in terms of the standard Bouncy Castle EC parameter types, matching the neighbouring card crypto classes now being moved the same way. Its behaviour should stay the same so existing callers keep working.

Today the constructor takes an h_2, passes it to super, and then calls setKeyPair, which casts to h_2 and stores c() into pointBuffer through setBigValue. That call throws when the value needs more than 32 unsigned bytes. getKeyPair fails with code 2 when the curve is not ready. Otherwise it casts super.getKeyPair() to f_2 and builds a new h_2 from the buffered BigInteger and that object's b(). Reading those roles in context, h_2 acts as an EC private key (scalar plus domain), f_2 as its EC key base, b() as the domain parameters and c() as the private scalar. So I map them to ECPrivateKeyParameters, ECKeyParameters, getParameters() and getD().

I'm keeping this a one-for-one type swap, not reworking how the point buffer and the superclass share state. The order matters: setKeyPair still has to run after super, because pointBuffer is assigned only once the superclass constructor returns. The cast in getKeyPair keeps its ClassCastException behaviour, so I'm updating its comment and the setBigValue javadoc to the new names. Other files in the package, such as EcKeyExchange2, EcCurveKeyPair and RsaCipher, are moving off their short names in the same pass, and EcPointExchangeBase probably needs a look so its constructor accepts the new type. A test should round-trip a key: construct from an ECPrivateKeyParameters and check that getKeyPair returns the same D and domain. It should also confirm that a not-ready curve still fails with code 2.